The bio cell bindings no longer compile. They call the static border helpers `setBorderAndColor` (and, in one binding, `loadImage`) through `YLBorderLayoutKt`, but those helpers now live in a class named `YLBorderLayoutKtKt`. Every cell that sets a border has to build again and keep applying borders, corner radius and padding exactly as it does now.

In this binding, the dirty-flag block sets the border's corner radius percent and then calls `YLBorderLayoutKt.setBorderAndColor` with the four border widths and the colour. After that it applies the appearance padding as relative margins on `dividedContainer`. The Kotlin helpers in `li.yapp.sdk.features.telretor.view.customview` probably now compile into a class called `YLBorderLayoutKtKt`, so the old class name no longer resolves. I could annotate the Kotlin file with `@JvmName` to bring the old name back. But the other bindings are moving to `YLBorderLayoutKtKt` at the same time, so I'm updating the import and the single call here to keep everything consistent.

Only the owning class changes. The arguments and call order stay the same, so border widths and colour behave as before. The search bar, divided and normal bindings need the same edit, including the `loadImage` call and the fully qualified reference. Other callers still need a grep. A build plus a check that borders still render on these cells is enough to confirm it.